When Android recreates the brand home tab from its saved arguments, for example after process death or a configuration change, the tab shows no blocks. It should load its home blocks itself on first start when none were handed to it. The adapter should also cope with starting from an empty list.

Today initView sets firstLoad straight from the "first_load" argument. While firstLoad is true, onStart skips the reload because the blocks passed through setHomeBlocks are assumed to be current. That assumption holds only for a fresh newInstance. When the system recreates the fragment, the arguments still say first_load is true, but setHomeBlocks was never called and homeBlocks is null. The reload is skipped and the tab stays blank. The simplest fix is to require homeBlocks to be non-null as well as the flag. That way firstLoad means "blocks were actually supplied," and a recreated tab loads on its first start. I prefer this to clearing the argument after use, because the condition then describes what matters and not what happened before. I also update the javadoc on firstLoad to match.

On the recreated path the adapter may be built with a null list. Its updateDataBlock currently calls addAll on this.blocks and needs that list to be non-null, so it should start from an empty list when it has none. A test should cover a tab created with first_load set but with no setHomeBlocks call. It should check that onStart loads, and that updateDataBlock on an adapter given no blocks inserts the new ones at position 0.